The saved RAID log reports the wrong slot count. Its "SlotNo" line repeats the disk channel count, and the per-array disk member list is built from that same wrong number. The log should show the real slot count and the right disk members, because people read these logs to diagnose systems.

In LogShowDlg, the system-info section sets szSlotNo from SysInfo.nDiskChanNo, just like szDiskChanNo on the line above. This looks like a copy-paste slip. The per-array section has the same slip: it sets the local nSlotNo from SysInfo.nDiskChanNo, and that value probably drives how disk members are mapped to channel/slot labels. On a system where the channel count and slot count differ, both the "SlotNo" line and the member list come out wrong. SysInfo already has an nSlotNo field, so the fix is to read that field in both places. Computing the slot count some other way isn't needed. I should still check that nSlotNo is filled in wherever SysInfo is populated.

The test should use a stub system whose channel count and slot count differ, for example 4 and 8. It should assert that the log shows "07.DiskChanNo: 4" and "08.SlotNo: 8". It should also check the disk member lists for each configured array, with empty arrays showing no RAID level.